The meter-test form fragment still reads and writes the measurement record through capitalised property names such as VA, VLl, T, LA, N and Fp. The record types used by the test forms are moving to conventional lower-camel-case Kotlin properties (the transformer-test form is getting the same treatment), and once that lands this fragment will no longer compile. The form has to keep working exactly as it does now: every input edits its own field, every edit is saved straight away, and reopening the form shows the stored values.

Right now the fragment wires each text input to one field of dato3PruebaMedidor. Each field has a textWatcher that copies the typed string into the matching property and then calls mDato3PruebaMedidorViewModel.update with the whole record. Later, in a separate block that runs after instanceListeners, each input is filled from that property with setText. The property names are capitalised: VA, VB, VC, VLl, T, LA, LB, LC, LN, N, P, Q, S and Fp. Two fields, kh and error, are already lower case, so the naming in this one record is inconsistent.

The record classes are being moved to idiomatic Kotlin properties. The transformer-test fragment goes the same way, with estado = 1 replacing setEstado(1) and lA1Pri = text replacing setLA1Pri(text). After that, the meter record exposes lower-camel-case names, and every capitalised reference here becomes an unresolved reference. That is the whole cause: this file does nothing wrong on its own, it just has to follow the model.

I could keep the old spellings alive on the model as aliases or extra accessors, and that would leave this file untouched. I'd rather not. It would keep two names for the same field, and the point of the rename is to have one conventional name. So I rename every use here: vA, vB, vC, vLl, t, lA, lB, lC, lN, n, p, q, s and fp, and I leave kh and error as they are. This is a pure rename. It changes no behaviour, no order of listeners, and no update calls.

The risky part is the short names. N, P, Q, S and T become n, p, q, s and t, and it is easy to pair the wrong input with the wrong single letter. I need to check inputN against n, inputTSeg against t, and so on, both in the watchers and in the setText block. The existing comment still holds: filling the inputs after the listeners are attached makes each setText write the same value back through update. I'm not changing that ordering here. Empty fields still store "" as typed, because the watchers pass the text straight through.

Beyond this file, I still need to look at the persistence side. If the record is a Room entity, the stored column names probably have to stay the same, for example through explicit column annotations, or existing rows will not map to the renamed properties without a migration. The same applies to any JSON or export code that serialises the record by property name: outgoing keys should probably stay stable. Other fragments, adapters or report builders that read these fields will need the same rename, and I should search the project for the old identifiers.

A test should pin the mapping down field by field. Setting text on each input should change exactly the matching property and call update. Loading a record with a distinct value in every field should show each value in its own input. Using distinct values per field is what will catch a swapped single-letter name. A round trip through the DAO is also worth having, to show that a record saved before the rename still loads with its values intact.